When saving the preview bitmap fails, PicturePreviewActivity still records the target file's path as imagePath, so later code may treat a missing or incomplete file as a saved image. The path should only be kept once the image has actually been written and flushed.

Right now saveImageToFile returns early when saveFile is null. Otherwise it assigns imagePath from saveFile.getPath() before it opens the FileOutputStream. If the stream cannot be opened, or bitmap is null and compress throws, or flush fails, the catch block only prints the stack trace. imagePath keeps pointing at a file that is missing or partial, and the doc comment says this happens on purpose. I want the assignment after fos.flush() inside the try, so any exception skips it. That also means updating the comment to say a failed write leaves the path null.

An alternative is to reset imagePath in the catch. But assigning only on success is simpler and keeps a single place where the path gets set. One thing needs a look: "leaves it null" only holds if imagePath starts out null and isn't set by an earlier successful call. If saveImageToFile can run more than once, a failure after a success leaves the old path in place. Callers that read imagePath should probably check for null. A test should cover two cases. A null bitmap, or an unwritable file, should leave imagePath null. A valid bitmap and file should set imagePath to saveFile's path.